MDFullScreenImageActivity no longer compiles against the current shared libraries. The common library now has its region check class and status bar helper in different packages. The upsell offer's product type getters were renamed. The image loader's entry point for loading into a view holder changed name. Until the screen is updated, the build breaks. The activity should build again and behave as before: the same PCU tracking events with the same product type name and choice, and the same way of loading item images.

The screen imports RegionChecks from the commonlibrary region package and StatusBarUtils from tools.screen. It calls offer.getProductType().getTypeName() in two places to label PCU tracking events, and it loads the item photo with ImageLoader.displayIntoAware. The libraries it depends on have been reorganised under it. RegionChecks now lives in commonlibrary.config, StatusBarUtils in tools.ui, and the offer exposes its type through getType().getName(). Nothing about behaviour is meant to change. This is a compile repair, so I keep every call site's arguments and control flow exactly as they are.

The image loader rename is the part I want to get right. In BannerLoader, calls that pass an ImageViewAware plus options and a listener are moving to displayIntoHolder. There, displayImage is being repurposed as the listener-only load that GCMIntentService now uses in place of loadImage. That tells me the aware-based call here should become displayIntoHolder, not displayImage, even though displayImage would look like the natural name. Picking displayImage could resolve to the wrong overload or fail to compile. I am also not reaching for a Glide-specific path, even though LoadPriority moved under a glide package. The facade call is what the rest of the codebase uses.

In the ItemView tracking path, the null guard on offer stays as it is: a null offer still yields a null type name. I only swap the getter chain inside the ternary. In the ItemClick path the offer is already non-null in that branch, and I am not changing that assumption. I should probably confirm that getType() and getName() return the same strings as the old getters. If the analytics values drift, reporting would split silently.

Other files are being touched for the same library moves: BannerLoader, GCMIntentService and the upsell fragment's PhotoPicker callbacks. Any remaining references to the old packages elsewhere still need a search. For tests, I would check that the ItemView and ItemClick events still carry the expected product type name and choice or product id. I would also check that the full-screen item image still reaches onLoadingComplete and renders.